The schema compare panel lets me compare, view the deployment script, and deploy. There is nothing in between that tells me, in plain terms, what a deployment will do. Before I deploy I want a summary of it. It should list the review actions one per line. It should also list the objects the deployment affects, together with the objects that reference them or that they reference. I also want that summary as copyable text. Today I have to read raw DDL to find out what is touched, and that is easy to get wrong before changing a live schema.

Right now CompareController puts three buttons in the south panel: compare, script and deploy. All three route through ActionCommandListener to handleCommand. SCRIPT applies the options and writes synchronization.getDeploymentScript() into the details text area. DEPLOY runs the deployment. The enablement method turns compare on only when both trees are connected. It turns script on when a synchronization exists, and deploy when a synchronization exists and the model has deployed rows. Nothing in the panel presents the synchronization's review actions or its dependency picture. The only pre-deploy view is the DDL text.

The summary itself lives in a separate panel, DeploymentPanel. It is built from a SchemaSynchronization and holds two tables: the review actions, and the changed rows that have references. A Report button shows both as text through DiffUtils.showInfo. My job in the controller is just to offer it. I'll add a SUMMARY command constant next to COMPARE, SCRIPT and DEPLOY. I'll add a summaryButton labelled via Messages.get("SchemaComparePanel.summary", "Summary") and place it between script and deploy in the button loop, so it gets the same listener. Its action command is SUMMARY.

I show the panel in a separate JDialog instead of the details area. The details area holds plain text, and the summary is two tables plus a button, so it needs its own window. Making the dialog modal would block the invoking thread, and the test drives handleCommand through invokeAndWait. So I use the non-modal JDialog(Window, String) constructor, with SwingUtilities.getWindowAncestor(this) as owner. The title comes from Messages.get("DeploymentPanel.title", "Deployment Summary"). The size is 700 by 500, and the dialog is placed relative to the panel.

For edge cases, the command must be ignored when synchronization is null, just like SCRIPT and DEPLOY. The button's enablement should match scriptButton's, since the summary only needs a synchronization, not deployed rows. I call applyOptions() before building the panel so the review actions reflect the current option toggles, as the script does. The owner window could be null if the panel is not yet in a window. The constructor accepts that, and the dialog is simply unowned. Each press creates a fresh dialog. That is acceptable because the summary is a snapshot of the current synchronization.

Elsewhere, DiffUtils needs the showInfo helper, and the tests need adjusting. In the existing dialog test, after SCRIPT, I should invoke SUMMARY and find the showing window containing a DeploymentPanel. Then I click its "Report" button and wait for the "Information" dialog. The test should pin the report text. It should start with "Objects selected for deployment" followed by the numbered objects in order. It should contain the "Affected objects" header with the source orders table listed. Finally, the test dismisses the option pane so nothing lingers.